The printer object's field that holds its model is getting a more specific name, so that it is clear the value means the printer model and not some other "model". The receipt builders still read it under the old name and need to follow. What matters is that output stays the same. POSNET_P printers must still get their special line width and character count. They must also still skip the leading command and cut line. Other printers, including those with item 26, must keep their current layout.

In this receipt builder, the printer (a Receipt2) is checked against PrinterModel.POSNET_P in six places, and each check reads its model field. Four of these set the layout before the first TextLine. A POSNET_P printer gets lineWidth 711 and charsPerLine 38. Otherwise, a printer with hasItem(26) takes the other branch, and the rest keep the current values. The other two checks are in the delivery path. There, a POSNET_P printer does not get SimpleCommand(1) or CutLine(31, ...) after the PrinterFiscalStatusCommand. The only thing that has to change is the name used to read the model. Every comparison, branch and value stays as it is.

I am reading the field directly under its new name, printerModel, and I am not keeping `model` as an alias or adding a getter only for this. An alias field could drift away from the real value, and every call site here uses direct field access anyway. Keeping that style means a mechanical rename with no behaviour change. Because the field is compared to an enum with == and !=, the rename does not affect how equality works. The order of the checks also stays the same. POSNET_P is still tested before hasItem(26), so a POSNET_P printer that also has item 26 still ends up with 711/38.

The same rename has to reach every other reader of the field. That includes CashReportPrintable, TextLine, ReceiptHeaderOrVat, DepositConfirmationReceipt, CreditCardReceipt, CashReport and CreditCardReceipt2, and the compiler should catch any reader I miss. Anything that finds the field by its name as a string, such as serialization, reflection or saved settings, would not fail to compile. Whether that exists still needs a look.

A test should build each affected receipt twice, once for a POSNET_P printer and once for another model with item 26. The POSNET_P case should show the 711/38 layout. In the delivery path it should have no SimpleCommand(1) or CutLine(31) after the fiscal status command. The other printer should take the hasItem(26) branch and keep those commands in the same order as before.